The flow math no longer builds against the current layout factories and curve type. The circuit and neon layout factories now expose their singletons under new names, and curves are evaluated through a different method. The style table and the series spec builder need to follow these changes, so that all six flow designs (circuit, orbit, scene, rivers, neon, bento) still load and draw as before.

When `FlowMath` is first initialised, it fills a six-entry `Pair` table. Each entry pairs a style name with a `DesignLayouts` built by `createStylePair` from one layout builder. The table still reads `CircuitLayoutFactory.INSTANCE` and `NeonLayoutFactory.INSTANCE`. But `CircuitLayoutFactory` now has a `CIRCUIT` singleton. It is a `FunctionReferenceImpl` to `circuit` on `FlowMath`, and it calls `FlowMath.buildLayout` with the mobile or the wide argument set. Neon probably follows the same pattern with `NEON`, and bento already uses `BENTO`. I will point the two entries at `CIRCUIT` and `NEON` rather than add `INSTANCE` aliases. Aliases would give two names for one object and keep the naming mixed. Orbit, scene and rivers stay as they are.

The second break is in the series spec. It gets its midpoint with `curve.pointAt(0.5)`, and the curve is now evaluated through `invoke`, so I will call `invoke(0.5)`. The `(Point)` cast stays, so the result still has to be a `Point`. The path string, the point list, start, end and length are unaffected.

Every builder runs twice during class initialisation, so a wrong reference here breaks the whole class, not just one design. A test should check three things. The table holds all six names with a layout each. The circuit entry builds both the mobile and the wide layout. The series midpoint equals the curve's value at 0.5.